TrackersManager declares an internal `pendingJob` field whose comment says the active-trackers failure path starts a flush-results collector through it. The field appears to do nothing, which misleads readers. It should go, with no change to tracker behaviour.

TrackersManager holds two coroutine handles. One is `job`, typed with the fully qualified `kotlinx.coroutines.Job`. The other is the internal `pendingJob`, typed through the imported `Job`. Its KDoc says it holds the collector of flush results that the active-trackers failure path starts, one at a time. That suggests a one-at-a-time guard, but I need to confirm across the module that nothing assigns, reads or cancels it. Because it is `internal`, tests or other classes in the module could still reference it. If any do, those uses need to go or be rethought, and I should not quietly drop a real guard. I am not going to wire it into the failure path just to justify keeping it. That would add behaviour nobody asked for.

Once the field goes, the `Job` import has no remaining user, since `job` spells out the full name. So I drop the import as well. I leave `job`, `trackerProcessor` and `trackerListener` untouched. There is no runtime behaviour to pin down. The check is that the module and its tests still compile, and that the existing tracker tests still pass. The AppGraph cleanup that shares one environment config is a separate tidy-up of the same kind.